The sale flow test only covers adding lines to a sale and never taking one out again. If a product line is cancelled and then added anew, the sale might record it twice or keep the cancelled entry. The test should show that only the lines present at submit are sold.

Right now SaleJobTest adds two product lines, waits until lines(tc) is 2, opens the confirm dialog, enters nota TC-0001 and submits. Nothing takes a line back out, so if cancelling leaves stale state behind, the test would not notice. The companion tests cover similar cases: StockOrderJobTest types a quantity and then clears it, and CustomerJobTest opens the form with a visiting day it does not list. This change is the sale-side counterpart.

I cancel the second line with the btBatal button on the view holder at adapter position 1 and wait for one line. Then I add the same product again, selecting spinner position 1 with quantity 4, and wait for two lines. Re-adding with identical values keeps the existing assertions valid: if the cancelled line still counts, stock and totals would probably show quantity 8 or an extra line, and the assertions fail. I reuse the existing helpers rather than adding new ones.